The analytics helper object (`AnalyticsUtils`) no longer lines up with the rest of the app. Several of its signatures and lookups use unclear types and names that other code cannot work with:
- `getPoros`/`postPoros` return an opaque `v.a.a.b.d<String>`.
- The avatar extension is written against a Glide builder type that differs from the one the app's own Glide module provides.
- The user info is read through an accessor other callers have moved away from.
- The `LiveData` observer lookup names a field that probably does not exist.

Screens such as the profile view model and chat room now import `getPoros`, `postPoros` and `sendMessage` directly. They need these helpers to expose real, readable types: an RxJava3 `Observable<String>` and the app's `GlideRequest`. The helpers must keep their current behaviour.

Right now `getPoros` and `postPoros` read `PorosUserInfo` via `KvCache.getObject`, add the token (empty when no user info is stored), and return `v.a.a.b.d<String>`. That return type is unclear. The callers I'm updating subscribe with `AndroidSchedulers` and expect an RxJava3 observable, so both return types become `io.reactivex.rxjava3.core.Observable<String>`.

The user lookup also switches to `KvCache.getParcelable("USER_INFO", PorosUserInfo::class.java)`. `HomeMeFragment` already reads the same key that way. The form-data builder does the same read, so it changes with them. The empty-token fallback stays exactly as it is. Only the accessor changes.

`findObserver` reflects into `LiveData` for a declared field named "c". That name is unclear. The observer map in androidx `LiveData` is declared as `mObservers`, so the current lookup probably fails. The failure is presumably swallowed by the surrounding try, which means `findObserver` just returns null and callers never find their observer. Pointing it at "mObservers" keeps the rest intact: the cast to `SafeIterableMap` and the hash match. Reflection on a private field stays fragile, though. If a future lifecycle version renames the field, the same silent null comes back.

For images, the `withDefaultAvatar` extension moves onto `GlideRequest<Drawable>` from the app's generated Glide module. The imports change accordingly. Callers that now build requests through `GlideApp.with(...)` then get that builder back and can chain the placeholder onto it.

In `sendMessage`, the callback becomes `SendMessageCallback`. That class is not generic, so I need to check that its `onSuccess` takes a `Void?` the way the override declares it. The upload-picture tip dialog now gets `ChatRoomActivity.targetUserId` instead of `sessionId`. I still need to confirm the activity exposes that property and that `ChatUploadPictureTipDialog` expects a user id there.

Logging switches from `Logger.log(tag, …)` to `Logger.printWithTag(TAG, …)`. That relies on a `TAG` constant in this object, which I should verify exists. The `NEED_UPLOAD_PIC` early return of false stays as it is.

Other files have to follow. Callers that use these extension functions now import them by name, as `ChatRoomActivity` and `UserProfileViewModel` do. Anything still referencing the old Glide builder, the old callback or `getObject` needs a pass. `ChatRoomActivity` also widens some members, such as `viewModel` and `backMessageListGuideDialog`, which probably serve helpers like this one.

Tests should pin down four behaviours:
- `findObserver` returns the registered observer when given its hash, and null for a null hash.
- `getPoros`/`postPoros` add an empty token when no `USER_INFO` is stored, and the stored token otherwise.
- `sendMessage` returns false and shows the tip dialog when `NEED_UPLOAD_PIC` is true.
- `withDefaultAvatar` applies `R.mipmap.default_avatar` as the placeholder.